The book launcher's two actions, saving a book for offline reading and prefetching a book, no longer match how the save and prefetch tasks are now built. Both actions should again start their work in the download view model's scope when tapped.

BookActionLauncher switches on `kind`. Case 0 launches `SaveBook(downloadViewModel, book, null)` and the default case launches `BookPrefetcher(book.id, viewModel, null)`, both through `R7.y_2.s` on the view model's scope. Each passes a trailing null as a continuation slot. `SaveBook` has become a plain two-argument class that implements `suspend (CoroutineScope) -> Unit`, so the three-argument call no longer fits it. `BookPrefetcher` probably changed the same way, taking the view model first and then the id. `ActionCallbacks` already uses that order for its prefetch.

So I pass `SaveBook(downloadViewModel, book)` and `BookPrefetcher(viewModel, book.id)`, and keep the launch call, the scope and the return value unchanged. I still need to check any other callers of these two classes. A test should check that the save action downloads with the book's id, title and author, and that the prefetch action uses `book.id`.